The Java UI code calls its Material 3 text and outlined buttons through a helper object named cya, using the methods d and c. Nobody reading a dialog or a card can tell from cya.d or cya.c which button is drawn. The confirm/dismiss buttons and similar call sites should read as text buttons or outlined buttons directly. Rendering, arguments and masks must stay exactly the same.

In this file, StatefulContentLambda picks one of three composable bodies by switchId. Each body remembers a ValueThenInvoke click handler in the composer slot and passes it to cya.d. The calls differ in a few ways: the enabled flag is either false or a live enabled value, the content token differs (UiHelpers.tokenAh, h2b.l, ErrorReporter3.K), and the defaults mask is either 510 or 506. cya.d does no work of its own. It only forwards every argument, unchanged, to Buttons.textButton. The extra hop and the opaque name are the whole problem.

I will call Buttons.textButton directly at each site and keep the argument order, the changed value 805306368, and each defaults mask exactly as they are. The 506 masks must stay paired with the calls that pass a real enabled value. I will also fix the class comment, which names cya.d. Once no caller needs it, d comes out of cya. That leaves only the outlined button, so I will rename the object to OutlinedButtons and c to OutlinedButton. A cleaner name on the wrapper alone would still leave a pointless forwarding layer, so I am not taking that route.

Every other caller has to move in the same step, or the build breaks. That includes BookDetailsContent, SkinFilterScreen, LibraryQueueLambda, CommunityRecommendationComposable and the library-copy lambdas. A search for remaining cya uses still needs to be done. For testing, a composition check on each switchId branch should confirm the same button appears, enabled or disabled as before, and that a click still fires the remembered handler.